The circle–segment intersection method in TrackSpline is hard to follow. Its locals carry meaningless names like f1–f6, i, j, k, m, n and i1, and several floats are set to zero and then overwritten before use. Anyone working on collision or track logic has to rebuild the quadratic by hand to see what each value means. I want intersectCircle to read plainly, with names that say what each quantity is and a short note on the equation being solved. Its results must stay exactly the same, both the intersection count and the points written into the result array.

intersectCircle takes the segment between points[fromIndex] and points[toIndex] and stores its ends in minX/minY and maxX/maxY. It then builds the three coefficients of a quadratic in the segment parameter, in fixed point, and converts them to float. If the discriminant is non-negative it writes into the result array. result[0] gets the number of hits, 1 or 2. The first point goes into result[1] and result[2], and the second point, when there is one, into result[3] and result[4]. Each point comes from turning the float root back into fixed point and interpolating from the min end toward the max end.

The arithmetic is correct, but none of it can be read. i, j and k are the fixed-point a, b and c of a t² + b t + c = 0, and f1, f2 and f3 are their float copies. f6 is the discriminant, f4 and f5 are the roots, and m, n and i1 are those roots in fixed point. f1 through f5 are also set to 0.0F at the top and always overwritten before being read. Those declarations add noise and suggest a state that isn't there.

I'll rename without changing any operation. The fixed-point values become aFixed, bFixed and cFixed, their floats become a, b and c, and the discriminant is called discriminant. The single root is root with fixed-point t, and the two-root case uses root1/t1 and root2/t2. I'll drop the dead zero initialisers and declare each float where it is first assigned, and add a one-line comment saying the code solves for t along the segment where it meets the circle. I'll keep the discriminant assigned inside the if condition as it is now, so the control flow stays the same. The two-root branch recomputes b*b - 4ac inside Math.sqrt instead of reusing discriminant. Reusing it is tempting, but I'm leaving the expression as written so the float results are guaranteed to match bit for bit.

The constant 8192 passed to FixedMath.mul is probably a fixed-point factor of two, which would make bFixed the usual 2·(d·(p−c)). Giving it a name is a separate job, so it stays a literal here. The same goes for the order of the two roots: root1 takes the plus sign and fills indices 1–2, root2 takes the minus sign and fills 3–4. Callers may rely on that order, so it must not change. A segment whose two ends coincide gives a = 0 and divides by zero in the root formulas. That deserves its own look, and I won't change the arithmetic around it in this refactor.

Nothing outside the method should need to change. The signature, the fields it writes (minX, minY, maxX, maxY) and the layout of the result array all stay the same. I should still search for callers to confirm none depend on anything beyond that.

A test should lock in the current behaviour before and after the rename. It should cover a segment crossing a circle at two points, checking the count of 2, the order of the points, and the exact fixed-point coordinates. It should cover a segment tangent to the circle, if a case can be built where the float discriminant comes out exactly zero, and check a count of 1. It should also cover a segment that misses, where the discriminant is negative. Running these against the code before the rename and after it, and comparing the outputs, shows the refactor really is behaviour-neutral.